The two date-and-time picker dialogs in CommonFunction are hard to read, and they invite lint warnings. The Calendar that holds the alarm time has the vague name calendar2. Its calendar fields are read through the instance (calendar2.YEAR) instead of through the Calendar class. The API-level checks compare SDK_INT with the bare number 22, which hides which Android release decides between the modern and the deprecated TimePicker setters. I want both dialogs cleaned up so the intent is obvious at a glance, with no change in behaviour on any device.

Both dialog builders in CommonFunction do the same thing. Each builds a Calendar named calendar2 from AlarmTime and feeds its year, month and day into datePicker.updateDate, with the field constants read off the instance. Each then branches on Build.VERSION.SDK_INT > 22 to choose between setHour/setMinute and the deprecated setters. The onClick handler inside each dialog repeats the same > 22 test when it reads the hour and minute back. Nothing here is broken. The problem is readability: calendar2 says nothing about what it holds, and the instance access to static constants is misleading and draws a static-access warning. The literal 22 forces the reader to know that API 22 is Lollipop MR1 and that setHour first appears in API 23, as the existing comment says.

I will rename the variable to alarmCalendar and read YEAR, MONTH and DAY_OF_MONTH through the Calendar class. I will also replace the literal 22 with Build.VERSION_CODES.LOLLIPOP_MR1. That constant equals 22, so I keep the strict greater-than exactly as it is. Rewriting the test as >= Build.VERSION_CODES.M would say the same thing and perhaps read a little more naturally. But keeping the operator and only naming the constant makes it plain that the boundary has not moved, and that matters more to me for a change that should not alter behaviour.

The checks have to change in four places: the setup branch and the onClick branch in both dialogs. If I leave one as a bare 22, the reader has to check that it matches the others. The rename stays local to each method, since each dialog declares its own calendar2. I should make sure no other line in either method still refers to the old name. The month value still goes to updateDate unadjusted, because both sides are zero-based, as the comment notes.

There is no new behaviour to test. The useful check is a regression test: on a device at API 22 or lower and on one at API 23 or higher, each dialog should open showing AlarmTime's date and time, and clicking the positive button should return the same hour and minute. That confirms neither the branch boundary nor the date fields shifted.